The two payment result popups, the "到账…元" amount popup and the message popup, do not work against the current popup base class. Their view lookups and context access do not match what the base class offers, and the main screen starts them through a call that is not their real setup path. Both popups should build and appear, with the amount, size and position right, when the main screen gets a payment broadcast.

Right now `CheckoutPayResultPopup.registerSwitchReceiver` finds `tv_pay_amount` through `findViewById3`, and the display code gets its dimensions through `getContext().getResources()`. The name `findViewById3` is unclear, and probably neither it nor `getContext()` matches what `BasePopupWindow` provides. So I'm switching to plain `findViewById` and to the `context` the popup already uses, which is probably the host activity passed to the constructor; that still needs a look in `BasePopupWindow`. The width, height and offset keep the same dimen resources. The placement stays at gravity 49 (top plus centre-horizontal), with the outside-touchable, non-focusable and null-background settings unchanged. `PayResultPopup` needs the same `findViewById` fix for `tv_msg_result` and `viewClose`.

The caller has to change as well. `MainFragment.showAmountDialog` and `showMsgDialog` call `popup.show()`, but the setup lives in `registerSwitchReceiver`, which calls super, binds the text and shows the window. So both callers should call that directly instead of adding another wrapper. I'd keep the early `dismiss(); return;` branch as it is. A test should check that a null amount gives "到账0元" through `nonNullDecimal`, that the window takes the dimen sizes, that tapping the root view dismisses it, and that message 1001 auto-dismisses after 5000 ms.